The session class is hard to read because several names don't match what they hold. The string that `onFinalResponse` receives is the method of the request being answered (REGISTER, INVITE, BYE, CANCEL, UNREGISTER), yet it is called `reason`. The integer passed to `onMediaStarted` and kept by the retransmit task is the media port, yet it is called `code` or `i`. Timer setup also goes through throwaway locals. I'd like the names to say what the values are and the redundant locals gone, with no change in behaviour, so the response handling is easier to follow and review.

`onFinalResponse(int code, String reason)` routes every final response by comparing `reason` to "REGISTER", "INVITE", "BYE", "CANCEL" and "UNREGISTER". So the value is the request method, not a reason phrase. The comment above the challenge branch has to spell this out ("reason names the request"), which shows the name is misleading. Anyone reading the 603 check or the 200 handling could easily think they are matching on response text. The same happens in `onMediaStarted(SipMessage input, int code)`: the only special value is -1 for media failure, and otherwise the number goes into `RetransmitTask` as the port carried in the 200 OK. That constructor takes `(SipMessage sipReply, int i)` and stores them in fields already named `input` and `mediaPort`.

The fix is to rename. `reason` becomes `requestMethod` in every comparison in `onFinalResponse`. `code` in `onMediaStarted` becomes `mediaPort`. The `RetransmitTask` constructor parameters become `input` and `mediaPort`, the same as its fields. The challenge comment can then lose the clause explaining what `reason` means, because the name now says it. Java doesn't require override parameter names to match the declaration in `TransactionListener`, so this file can change by itself. The interface probably still names the parameter `reason`, and that is worth a look so the two agree, but callers pass arguments by position and are unaffected.

The second cleanup is timer creation. In `startAckRetry`-style code (the block that decrements `cseq`), in `startRingingTimer`, in `onMediaStarted`, and inside the inner task that bumps `attempts`, a `Timer` is built into a local and then copied to `this.timer`. The inner class even adds a `sipSession` alias for `SipSession.this`. Assigning straight to the field is equivalent: the local is never used except to copy it, and `schedule` is always called on the field afterwards. `isSameDialog` has a similar `str` copy of `localTag`, used once in a null check, which I'll inline.

I'm keeping the scope tight instead of reworking the method dispatch, for example with a switch or an enum for the methods, even though the repeated `equals` chains suggest it. A rename-only change is easy to check line by line, and it keeps the order of `stopTimer`, `clearTransaction`, the `attempts < 3` guard and the early returns exactly as they are. Restructuring the dispatch would mix a semantic change into what should be a readability change.

Edge cases to keep intact: `stopTimer()` must still run before each new `Timer` is assigned, so no old timer is left running. The thread name must still depend on `method` ("Invite thread" versus "Register thread"). The -1 check in `onMediaStarted` must still send the temporarily-unavailable response before any media start. Inlining `localTag` in `isSameDialog` reads the field at the same point, so the `getDialogId` argument doesn't change.

Since behaviour shouldn't move, tests should pin down the existing dispatch. A 401 or 407 on REGISTER with fewer than three attempts reschedules registration. A 200 on INVITE for an INVITE session sends the ACK. A 200 for BYE or CANCEL on an INVITE session reports `STATE_REGISTERED` and a call result of 1. A 603 on REGISTER reports `STATE_FORBIDDEN`. A 403 or 404 on REGISTER reports error 403. On the media side, `onMediaStarted` with -1 sends the unavailable response, and with a real port it schedules a `RetransmitTask` that carries that port, at delay 0 and `retryIntervalMs`.